Tests sharing one Robolectric run leak preference values into each other. Keys such as the last cache-clean date, the rating-reminder state or a clean period, written by one test, are still set when the next test starts. Results then depend on test order. The reset every test calls first should leave the global preferences empty.

Today the reset helper only overwrites the current-user key in WLPreferences' global preferences with "none", then clears the current account and some static state. The preferences object is a long-lived singleton, and its backing SharedPreferences keeps everything earlier tests wrote. The new background-task tests set keys like KEY_LAST_CLEAN_DATE, REMIND_SCORED and LAST_CLEAN_PERIOD, and a leftover LAST_CLEAN_PERIOD or a recent clean date would silently change whether a task fires in a later test.

I could remove each key by name, but that list would drift as tests grow. Wiping the whole store is more robust. The SharedPreferences sits in the private field mSettings on PreferencesAbstract, so I reach it by reflection, call edit().clear().commit(), and turn any reflective failure into an IllegalStateException so a renamed field fails loudly. commit() rather than apply() keeps the clear synchronous. The clear must run before the current-user key is written back to "none". A test should pin this down by setting a key, calling reset, and checking the key is gone.